The sync tests open their in-memory Room database through a separate test-only database class instead of the app's own Database. They should run against the real Database and its schema, so that they exercise the same tables and DAOs that the app uses.

Right now SyncBookmarksTaskTest builds its in-memory database with Room.inMemoryDatabaseBuilder on RoomTestDatabase.class, and it keeps a Database field. SyncChemicalDatabaseTaskTest and ScanQueueWriteTaskTest do the same. So the tests depend on a separate test class. That class's schema can probably drift from what the app really creates, and the tests would then check the wrong tables. Room finds Database_Impl by name, and that implementation creates the version-10 schema: the chemical and bookmark tables as DatabaseMigrations leaves them, and the scan tables as their entities and DAOs write them. Building on Database.class therefore gives the tests the real schema and the real DAO implementations.

In this test I pass Database.class to the builder, keep allowMainThreadQueries, and drop the RoomTestDatabase import. The other two tests get the same switch, and ScanQueueWriteTaskTest keeps its own query executor. Anything else that still references RoomTestDatabase still needs a look. If nothing else uses it, it can probably go. The test itself should still store the cart list for one user and type and read it back through BookmarkDao. That pins down that the bookmarks table keys on id, userid and type.